Code that schedules the subscription worker, and similar code elsewhere, casts collections to a mutable or concrete type before adding to them, for example builder.tags and params.flags. The casts are noisy and fragile. The collections should be mutated directly, with scheduling and flag behaviour staying exactly the same.

When AppUtils schedules the subscription work, it builds a request with A_2 on SubscriptionWorker and tags it "#SubscriptionWorker#". It does this by casting builder.tags to MutableSet<String> before calling add. In the other file, MultiHolder casts params.flags to HashMap<String, Boolean> before calling put. Each cast exists only because the declared type of those properties does not allow mutation, so every caller has to assert a concrete type. If the real type ever drifted, that would fail at runtime. I plan to make the declared types of tags and flags mutable, which probably means changing the files that declare x_2 and EventParams. Then the casts can simply be dropped. The other way out, keeping the casts everywhere and perhaps adding checked casts, only repeats the problem at each use site.

Other casts, such as workSpec to m_2 and the setInitialDelay chain, are outside this cleanup. I still need to look for any other place that casts tags or flags. A test should check that the built request still carries the "#SubscriptionWorker#" tag, and that the copied EventParams has the flag set to true for the given key.